When the app is installed from the Play Store and a newer version is published, MainActivity does nothing about it. Users keep running old builds until they happen to update by hand. The wanted behaviour is this: at launch, if the store reports an available update that allows the immediate flow, the app opens the store's update screen for this package. If no update is available, launch goes on as before and nothing extra is opened. This keeps users on current releases without stopping them from using the app when nothing is pending.

Today MainActivity's launch in MainScreenTest only covers tiles and the notification permission request. Nothing asks the store whether an update exists. I'll wire MainActivity to request update info from the update manager and handle the result with an answer object. That object, UpdateInfoAnswer, checks updateAvailability() == 2 (update available) and isUpdateTypeAllowed(1) (immediate). Only when both hold does it call startUpdateFlowForResult with the immediate type and a fixed request code, because MainActivity reads no result from the flow. Doing the check in one small answer class keeps the activity thin and leaves the decision easy to read. The other choice is to start the flow on any available update, which would ignore what the store allows.

The answer arrives asynchronously on the store service's thread, so the test needs a helper that builds and sets up the activity and then idles that connector's looper. It reaches the manager through UpdateComponentHolder.component.managerProvider. It also has to run Start.idle() so queued work reaches the main thread. The component holder is static, so I reset it before the test and again, along with the faked UpdateService.answer, in a finally block. That stops state leaking into other tests.

The test installs a fake com.android.vending package and grants POST_NOTIFICATIONS so the permission prompt doesn't interfere. It then pins two cases. With StoreUpdateInfo(2, 0, 1), the next started activity's data is the market details URI for com.dravodex.ambient_music. With StoreUpdateInfo(1), nothing is started. Other files, such as the fake service and MainActivity itself, still need the matching changes.